The company permission DAO implementation gets its cursor column indices from a helper called e_2.c, imported from the androidx.constraintlayout.widget package. A database class should not depend on a layout library, and the helper's name says nothing about what it does. That makes the class hard to read and ties it to an unrelated dependency. The column lookups should use Room's own cursor utility, as the rest of the file already does for running queries. Behaviour must stay the same: columns are still found by name, a missing column still fails loudly, and the results are unchanged.

Two read paths in this class map a row to a CompanyPermission. One runs inside a Callable for the suspend query. The other runs on every refresh of the LiveData query. Each opens a cursor through DBUtil.query and then computes twenty-three column indices, from cmpID to workspaceJoin, by calling e_2.c with the cursor and a column name. The comments say the lookup is by name, so the mapping does not depend on the column order that SELECT * returns. After the lookups, the code reads the first row only, or produces null when no row matches.

The problem is where e_2 comes from. It is imported from androidx.constraintlayout.widget, and it is unclear why a cursor helper would live in a layout package. Its one-letter method name hides its contract, which is resolving a column index by name. Meanwhile the same file already uses Room's DBUtil for the query itself. The data layer therefore mixes Room utilities with a helper from an unrelated library. It should depend only on Room and the Android framework.

Room has CursorUtil.getColumnIndexOrThrow in androidx.room.util, and its name states the contract the comments describe. I could call Cursor.getColumnIndexOrThrow on the cursor directly. I prefer Room's helper because it is the call Room-style DAO code uses for this job. It also sits next to DBUtil, which this file already relies on. The sibling DAOs in this package, such as CompanyPropertyDao_Impl and CompanyDao_Impl, are moving to the same CursorUtil and DBUtil calls. Using one helper everywhere keeps them consistent. I will not keep a local wrapper named e_2 or anything like it, because that would preserve the unclear name without any benefit.

On edge cases, the "OrThrow" form matters. If a column is missing from the result, the lookup must fail rather than return an index that later reads garbage or crashes further away. That keeps schema drift visible. The null result for an empty cursor is unaffected, because the index lookups happen before moveToFirst and the branching after them stays as it is. The LiveData path still recomputes indices on every refresh, which is correct because each run opens a new cursor. The lookups stay by name, so the column order of SELECT * still does not matter.

Beyond replacing the forty-six calls, I need to add the CursorUtil import and drop the e_2 import. The comment that names e_2.c as the lookup mechanism also needs rewording. Afterwards I should search the file for any leftover reference to e_2. The broader cleanup touches the other DAOs and the database class, where getter names are changing. I need to make sure the whole module still compiles once the layout-package import is gone everywhere.

A test should use an in-memory database. It should insert a CompanyPermission with distinct values in every field and read it back through both the suspend query and the LiveData query. It should check that each of the twenty-three columns lands in the matching property, which pins down the name-based mapping. It should also check that querying an absent cmpID yields null on both paths, and ideally that the LiveData emits null after the row is deleted rather than keeping the old value.